On the attendance statistics screen, tapping the month arrows quickly can leave the list showing the wrong data. Days from a month the user has already moved past can show up, or rows from two months can be mixed together, because a late reply from an earlier month is still added to the list. The list should only ever show the month named in the header, and it should go empty as soon as the user changes month. It should not keep the old rows until a reply arrives.

Right now the tv_left and tv_right handlers change monthOffset, call updateDateRange, and clear statistics. They never tell the adapter. The ListView still expects the old month's rows while the list behind it is now empty, so its next layout pass throws an IllegalStateException unless some response has already called notifyDataSetChanged. The response callback also appends rows from any reply to statistics without checking which month it belongs to. Two quick taps send two requests, and the replies can come back in either order. So a reply for a month the user has left can fill the list, or both replies can be appended one after the other.

I want the adapter notified right after each clear, so the view goes empty immediately. In the callback I capture startDate as a final local when the request is built. When the reply arrives I compare it with the current startDate and drop the reply if they differ. If they match, I clear statistics before adding the parsed rows, so a repeated request for the same month replaces rows instead of appending. Cancelling the older request might look like the fix, but a reply can still be in flight and get delivered anyway. Checking the month when the reply arrives closes both gaps.

There is an edge case in the order: the clear happens after getJSONArray. A malformed reply still throws before anything changes, as the comment says, so rows already shown stay. The test should load the current month, tap left quickly and run a layout pass, then check that the list ends up with exactly the last requested month's days and nothing mixed in.